In the match details screen, several local variables and parameters have names that mislead the reader. The deep-link URI is called `intent`, the match subtitle parameter is called `getTitle` as if it were a getter, and the news item received from the event bus is called `responseDataIntent`. These names should be cleaned up so the code reads accurately, without any change in behaviour.

In `fromDeepLink`, the URI from `getIntent().getData()` is stored in a variable named `intent`. That collides in meaning with the real Intent one call away, and it makes `intent.buildUpon()` look wrong. In `setTitleText`, the second parameter is `getTitle`, which reads like a method call, yet it is only the subtitle text passed to `subTitle.setText`. In the EventBus handler `onMessageEvent`, the `Datum` parameter is `responseDataIntent`, although it is simply the news item put into the extra under `CricStrings.INTENT_NEWS_OBJECT`. I'm renaming these to `link`, `matchTitle` and `news`.

I'm keeping the scope to pure renames. I'm not changing signatures, because callers pass arguments by position, and EventBus dispatches on the `@Subscribe` annotation and the parameter type `Datum`, not on the parameter name. The method name `onMessageEvent` and its annotation stay as they are. The null check on the URI, the query/fragment stripping and the split on "/" all stay the same apart from the variable name. No other files need edits, since every name touched is local to its method. A compile is the main check. Beyond that, an existing or quick test that a deep link still resolves the match id, and that posting a `Datum` still opens `NewsFlipperActivity` with the extra set, would confirm nothing shifted.